The call model is still named `Call2` across the SDK. The listener interfaces, the call presenter, the call controller and the call service all refer to it that way. The suffix suggests a leftover second version, and it reads oddly wherever the type shows up. We want the call model to be known simply as `Call` everywhere, including public listener signatures, so the API is clear to integrators.

Most callbacks on CallStatusListener take a `Call2`. That covers escalation, queued, assigned, connecting, switching, connected, failed, finished, recovered, the voicemail states, transferred and `onCallAction`. CallPresenter, CallController and its Listener, and UjetCallService all pass the same type through their fields, callbacks and generic parameters such as `EscalationUpdateCallback<Call2>` and `ApiResponse<Call2>`. The service imports it as `co.lorbemex.android.Call2`. The behaviour is fine. The problem is only the name, which exposes an internal versioning artifact in public signatures.

I'm doing a straight rename of the type to `Call` and leaving every method's shape and behaviour untouched. A typealias would keep both names alive and leave the odd one around. Renaming only the listener would leave the controller and service inconsistent. Because the interface signatures change, each implementor has to change in the same step, or the overrides stop matching. That means CallPresenter at least, plus anything else that implements CallStatusListener or CallController.Listener, which I still need to search for. The class declaration itself, the serialization mapping and the KDoc references like `[Call2]` also need updating. One edge case: any file that already imports some other `Call` type, such as a transport library's call class, would clash. Those files probably need an import alias. No behaviour changes, so the main check is that everything compiles. Existing tests for the presenter and controller callbacks should pass with only their type references updated.